Clean up the `findViewById` calls in the seller order-tracking detail screen. Two of them cast their result to `View` even though the method already returns a `View`. The redundant casts add noise and lint warnings, so they should go without changing behaviour.

In the view setup of `LacakPesananDetailPelapakActivity`, `tidakDapatDilayaniView` and `sedangDilayaniView` are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns at least `View`, and the fields are probably declared as `View`. Removing the cast leaves both fields' values and behaviour exactly as before.

The neighbouring casts to `TextView`, such as for `sedangDilayani` and `totalSedangDilayani`, could also be dropped if the project compiles against an SDK where `findViewById` is generic. Still, the casts that are only to `View` are the ones that are plainly redundant here, so I'm removing just those. This matches the same cleanup happening across other activities and adapters, where redundant `View`, `BottomSheetBehavior` and `ImageView` casts are being removed. No logic changes, so the only thing to check is that the screen compiles and still binds both views correctly.